The "is this a US index?" check lives in several places: StockTypeUtils, PhoneUtils and others. As a result, the compare-selection screen, the quote entry points and the watchlist manager can drift apart on what counts as a US index. There should be one shared source of truth that every caller uses, so that permission gating for US index quotes behaves the same everywhere.

In the compare-selection activity, updatePermissionState walks selectedStocks and sets hasUsIndex as soon as StockTypeUtils.isUsIndex reports a US index. The quote-opening functions do a similar check, but they call PhoneUtils.isUsIndex instead. Two helpers for one question invite drift. I plan to keep a single top-level isUsIndex in app.quote and call it directly. The loop and its early break stay unchanged, and so does everything that depends on hasUsIndex. StockTypeUtils keeps its role only for shouldHideQuoteHeader, which combines isUsIndex with the user's US index permission being below 2. So the old isUsIndex entry point there can go.

Other places need the same treatment. The quote launchers switch to the shared function. The watchlist manager moves its extractTypes calls to the StockUtilsKt equivalents and imports StockTypeInfo from its new package. The gating conditions themselves must not change. The check should accept a nullable Stock, because shouldHideQuoteHeader passes one. Tests should pin down that a list containing a US index sets hasUsIndex, and that a null stock or a non-index stock does not.